The Robolectric job tests have picked up small bits of duplication. In the statistics-and-settings test there is a private helper that only forwards to the base class's text lookup. Several tests read an alert's message by casting to TextView inline, even though the base class can already read text from a given view. One recording test builds raw stop-button touch events with fully qualified class names, repeating what the base class's hold-stop helper does. I want the tests to use the shared helpers consistently so the suite stays easy to read and maintain. Test behaviour must not change.

In the statistics-and-settings test class there is a private method, shown(int id), and all it does is return text(id). The text-label assertions in the class go through it: the statistics totals for tracks, distance, units, calories, elapsed time, total time and steps, the track count after the period spinner or the date picker changes, and the units, weight, gender and age result labels on the settings screen. The wrapper adds no behaviour, only a second name for the same lookup, and that makes readers wonder whether "shown" means something different from "text". I'll delete it and call text(id) directly at each site. The expected strings stay exactly as they are.

The same kind of duplication shows up in the history and recording tests. Each one reads the alert message with ((TextView) prompt.findViewById(android.R.id.message)).getText().toString(). Those tests probably already have access to a text overload that takes a root view and an id, so they can pass prompt.getWindow().getDecorView() with android.R.id.message instead. That needs checking before I rely on it. I prefer this to adding a dedicated alert-message helper: the view-based overload covers dialogs and anything else with a root view, and it keeps the cast and the toString() conversion in one place. Once those casts are gone, the TextView imports in HistoryJobsTest and RecordingJobsTest become unused and should be dropped.

The recording test releasingStopEarlyKeepsRecording builds its stop-button events by hand. It spells out android.view.MotionEvent.obtain, android.os.Looper and java.time.Duration in full and looks up fragment_controls_stop_button itself. AppTest's holdStop already does the same lookup and dispatch for ACTION_DOWN. I'll pull that dispatch into a protected touchStop(int action) on AppTest, make holdStop call it with ACTION_DOWN, and have the test call it once for ACTION_DOWN and once for ACTION_UP. A helper that takes the action makes more sense here than a separate pressStop and releaseStop pair, because it serves both callers and keeps the 0, 0 coordinates and timestamps in one spot. RecordingJobsTest then needs normal imports for Looper, MotionEvent and Duration, so the 300 ms idleFor call reads cleanly.

There are a few edge cases to keep. holdStop must still send ACTION_DOWN and then wait five seconds; only how the event gets dispatched changes. In the early-release test, the order has to stay exactly the same: down, idle 300 ms on the main looper, up, then two seconds. The whole point of that test is that releasing early keeps recording going. For the dialogs, getWindow() should be non-null once the alert is shown, and latestAlert() returns it after it is displayed, so the decor-view lookup should find the same message view the direct findViewById call did.

None of this touches production code. The assertions keep the same expected values and the same view ids. The only things that change are the private shown helper in the statistics class, the inline casts in two test classes, and the stop-event plumbing in AppTest and RecordingJobsTest.

To verify, the existing tests are the check. statisticsSumTheChosenPeriod, the settings tests for units, gender, age and weight, the rate-app prompt in the history test, the track-saved and GPS-off prompts, and releasingStopEarlyKeepsRecording should all pass unchanged. Tests that depend on holdStop, the ones that stop a recording, should also keep passing, which shows the refactored helper still delivers the down event.